When the loading screen runs a second time in the same process, the server version file path is built by appending the tag and file name onto the previous result. The request then goes to a broken URL and the update check fails. Every start should request the same version file URL for its tag.

Right now Config.SERVER_VERSION_FILE_PATH begins as the folder "sanguoUpgrade/cn/xml/". LoadingActivity appends onto it with +=: first the tag (from Fortest when it is valid, otherwise the UPDATE_TAG meta value) plus a separator, then SERVER_VERSION_FILE_NAME. The static field survives the activity, so the second start stacks a second tag and file name onto the first. The test harness resets the field before each test, and that reset probably hides the bug. I'm keeping the folder in its own final constant, SERVER_VERSION_FILE_DIR, and the mutable path starts as that value. LoadingActivity will assign the folder plus the tag instead of appending, then add the file name.

I'm not dropping the mutable field in favour of a helper that builds the path on demand. Other code probably reads SERVER_VERSION_FILE_PATH directly, and that still needs a look. Once the fix is in, the harness no longer needs the reset, and removing it lets the tests catch any regression. The test should start the app twice, clear the recorded requests in between, and expect ".../xml/beta/serverVersion.xml?" again on the second start.